The radio programme and station pages need page-by-page lists that the user can pull down to reload and pull up to extend. Today, after a request finishes, nothing reliably stops the pull spinner. Each list page would otherwise have to wire this up for itself, and it is easy to get wrong.

BaseFragment already holds listView and the playing-view helpers, but it knows nothing about a pull-to-refresh frame. A page such as the new channel programme list has to find both the list and the PullToRefreshLayout by id. When its load callback fires, on success or on failure, it has to end both the refresh and the load-more animations, or the layout stays stuck in a refreshing state. Doing this in every subclass invites copies that drift apart, so I'm putting it in the base class. It gets a refreshLayout field, an initListView(root) that looks up R.id.vlist and R.id.vrefresh, and an onLoadFinished() that completes both gestures. I'm also adding an empty refreshView() hook that subclasses can override once their views are built and bound. Probably something in the base lifecycle or in the subclasses calls it, and that still needs a look.

One edge case matters. Pages like RadioMenuFragment have no vrefresh in their layout and still set listView directly, so refreshLayout stays null for them, and onLoadFinished must do nothing in that case. The pull listener interface also gets readable method names, onRefresh and onLoadMore. That means existing implementations such as PullRefreshListener need updating. A test should check that onLoadFinished ends both animations and does not fail on a layout without a refresh frame.